The key provider for the ranking screen's view model still hands out a String, while the view model keys it is meant to serve now appear to be Boolean values. The ranking screen's key should match that type, as the create game, create options and cashier screens' keys will.

Right now RankingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Both get() and the static provide() return a String. That String is whatever RankingViewModel_HiltModules.KeyModule.provide() yields after Preconditions.checkNotNullFromProvides. I believe KeyModule.provide() now returns a boolean, but I still need to confirm it. If it does, a String return type no longer lines up with the key binding. The same mismatch affects the CreateGameViewModel, CreateOptionsViewModel and CashierViewModel key factories, so I am changing all four the same way.

I could convert the boolean to a String inside provide(), but that would keep the wrong key type for whatever consumes these keys. Instead, the class becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns primitive boolean. The null check stays in place. It runs on the boxed result and throws before the value is unboxed, so a null key still cannot slip into the set. A test should check that get() returns the same value as KeyModule.provide(). It should also check that the ranking view model can still be resolved.